When the server answers with a non-200 status and sends no body, the JSON-RPC client crashes with a NullPointerException and never reports the HTTP status. It should fail with a proper JSON-RPC error that carries the response code, so callers can handle it like other server errors.

In both request paths of JsonRpcClient, a non-HTTP_OK response makes the code call conn.getErrorStream() and wrap the result straight away in an InputStreamReader and then a BufferedReader. HttpURLConnection returns null from getErrorStream() when the server sends no error body, so the InputStreamReader constructor throws a NullPointerException. The caller then gets that NPE instead of the status code. The same pattern appears at two call sites, and both need the same guard.

I'll check for a null stream right after getErrorStream() and throw a JsonRpcException built with code 0, an empty message and the responseCode. That matches the exception callers probably already catch for error responses, so they don't need to handle a new failure type. Reading from getInputStream() instead would be wrong, because that throws on error statuses anyway. The existing cleanup for is and bufferedReader probably needs a look to confirm it tolerates them still being null when the exception is thrown. A test should mock a connection that returns something like 500 with a null error stream, then assert that a JsonRpcException carrying that status comes out of both paths.